The pager adapter's instantiateItem asks the base FragmentPagerAdapter for the item twice for every page: once with the result thrown away and once more inside the switch. That is wasteful and confusing to read. Each page should be obtained once, with behaviour, casts and returned fragments unchanged, so the method is clearer and does no redundant work.

Right now instantiateItem starts with a bare super.instantiateItem(container, position) whose result is thrown away. Each switch case, including the default that falls back to WalorViewMain, then calls super.instantiateItem again, casts the result to its concrete view type (WalorViewMain, WalorViewSygnaly, WalorViewKomunikaty, WalorViewKalendarium, WalorViewDywidendy, WalorViewWyniki), stores it in a field and returns it. The base class probably finds an existing fragment on the second call, because the first one already added it, so the result likely comes out the same. Still, the second call is redundant and it hides what the method actually relies on.

I'll call super once, keep the result in a local item, and have every case cast that local. I could instead drop the leading call and keep the per-case calls, but a single call made before the switch is simpler and repeats nothing. The cast types, the stored fields and the default case stay exactly as they are, so a cast failure shows up in the same place as before. A test should check that each position returns the right type and sets the matching field, and that a position above 5 still yields WalorViewMain.